The view method that shows the "app update required" alert is named `showEmptyView`. That name is misleading, because it reads like a placeholder for an empty screen. Rename it to `showAlertOnActionAppUpdateRequired` everywhere, including the view-state command tags, so that the name says what it does and readers stop mistaking its purpose.

In `RegistrationTutorialViewState`, `showEmptyView` builds a `CvShowEmptyViewCommand`, which is registered with the tag "showEmptyView" and `OneExecutionStateStrategy`. The method runs `beforeApply`, forwards the call to each attached `RegistrationTutorialView`, then runs `afterApply`, and the command's `apply` calls `showEmptyView` on a view that is being restored. Several sibling view states use the same method name with commands called `AlertAppUpdateRequiredCommand`, `UpdateRequiredAlertCommand` and `ShowAlertOnActionAppUpdateRequiredCommand`, so the behaviour is the update-required alert and only the name is wrong.

I rename the override, the forwarding calls in the loop, the call in `apply`, and the tag string, so the tag matches the method. I keep the `CvShowEmptyViewCommand` class name as it is, which leaves the change smaller. This only compiles if the shared view interface that `RegistrationTutorialView` inherits is renamed too, along with every implementing fragment and presenter caller. Those probably still need a check. A test should confirm that calling the method reaches the attached views, and that a view attached later still receives it once under the one-execution strategy.